Two problems occur when starting or switching windows. When the online tutorial player is launched without any command-line argument, it fails on startup instead of simply opening with no tutorial preselected. Separately, when a new main window is opened in creator mode, its GUI gets set up and shown a second time, even though it is already built. Both cases should behave cleanly: no crash on missing arguments, and exactly one window built per new presenter.

In the online-player branch of startup, the code takes args[0], parses it with Long.valueOf, stores it as the id on macroOverviewDBGlobl, builds a GLOBAL MacroInformation and sets bMacroFound. With a null or empty args array, that index access throws before the GUI exists. I only want the id lookup when at least one argument is present. With no argument, bMacroFound stays false and nothing is started in the simulator. I also want the later "start macro" block to require macroInformation to be non-null as well as bMacroFound. That guards against any path that sets the flag without actually building the info object. A non-numeric argument would still throw from Long.valueOf. I'm not changing that here, but it probably deserves a look.

In the action that opens a new window, the code sets mainPresenter.parentFrame and then always calls configureUI and createAndShowGUI. In creator mode, though, the presenter's constructor already builds and shows the frame, so the second call duplicates it. I'm making those two calls conditional on WelteNiaMainApp.getTaCod().codIsOnlyTutorialPlayer. The parent still gets hidden afterwards in both modes, so one window stays visible. Tests should cover startup with null args, startup with empty args, and opening a new window in creator mode, checking that only one frame appears.